When the device runs in a right-to-left language such as Persian, the widget's rendered text images, including the header name and the empty-state message, can come out blank. No ink shows where the text should be. Persian users need the widget text to stay visible in a right-to-left locale, just as it does in a left-to-right one.

WidgetTextRenderer lays out the text in a StaticLayout with the full width limit. It sizes the bitmap to the widest line, clamped to between 1 px and that limit, and then draws the layout at the canvas origin. In a right-to-left locale the lines sit against the layout's right edge. So when the text is narrower than the limit, its glyphs land to the right of the trimmed bitmap and are clipped away. The fix is to track the smallest getLineLeft across lines and translate the canvas by minus that value before drawing, so the line starts line up with x = 0. I prefer this to forcing left alignment, because it keeps the natural paragraph direction and the trimming the widget already relies on. Left-to-right text should be unaffected, since its line left is probably 0.

The test belongs with the existing provider tests. It sets the default locale to "fa", renders with empty_text visible, and asserts that both the header_name and empty_text bitmaps contain at least one pixel with non-zero alpha. It restores the previous locale in a finally block so other tests aren't affected.